The view-binding classes look up child views through `d_2.D` from the `androidx.camera.core` package, then cast the result by hand. Camera code has nothing to do with view binding, and the helper's name says nothing about its job. Child lookup in these binding classes should go through the standard view-binding helper so readers can trust what it does.

In `ChatroomActiveBannerBinding.bind`, the code calls `d_2.D(id, rootView)` and casts the result to `BannerViewPager`. Then it null-checks the view and, on failure, resolves the resource name. The helper sits in `androidx.camera.core`, and it is unclear why a camera class owns a view lookup. That is a confusing dependency for layout code.

I am switching to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `d_2.D`, and it returns a generic type, so the explicit cast goes away. The null check and the failure path that resolves the name stay the same. I still need to confirm that `d_2.D` really behaves like `findChildViewById`. Otherwise lookups in nested or included layouts could change. A wrong view type should still fail with a ClassCastException, now through the implicit generic cast. The same swap has to happen in every other binding class that imports `d_2`. A test should bind a real layout and check that the view is found, and check that a missing id still reports the resource name.